The landscape screen currently appears as a generic message dialog with an empty placeholder icon ("/menu/no_icon"), so the turn-back-your-phone notice looks like an odd alert. It should show just the wrapped ID_NO_LANDSCAPE text and an OK button, without the logo, like other plain screens.

Right now LandscapeScreen extends MessageScreen and passes null, the ID_NO_LANDSCAPE text, 0, "/menu/no_icon" and 1 to its constructor. I read this as forcing the message layout with a dummy icon path just to fit that class. The screen needs no icon or message frame, so I'd rather extend TiledScreen, turn off showLogo, and draw the text myself. Tweaking MessageScreen to allow an icon-less mode would also work, but it would spread a special case into shared code for one caller.

In the constructor I wrap the text once with TextRenderer.wrap against GameMain.screenWidth, using "+" as the break marker. I add the OK buttons through addButtons with MenuImages.okButton and its selected image, and no right button. paintContent draws each line centred horizontally (anchor 17), starting a third of the way down and stepping by mainFont's line height. onLeftSoftKey stays as it is, so OK still finishes the screen. The TextTable comment edit only changes wording. A test should check that long texts wrap and that OK still dismisses the screen.